When a doorbell is shared with someone, the doorbell screen must not give that person a share button or the owner's menu: only the owner can share. Nothing currently checks this, so the owner/sharer difference could break without notice. It needs test coverage.

The existing test landscapeDoorbellGoesStraightToSettings opens bell1 as the owner, taps image_right_first and expects SettingActivity. It never checks image_right_second, which is probably the share button, and no test signs in as anyone other than the owner. So both the owner-only visibility of that button and the sharer's navigation are unchecked. I'll make the owner test also assert image_right_second is shown. That turns the pair of tests into a real contrast rather than one that passes trivially if the button is never rendered.

For the sharer test I'll add a second user through standIn. I'll share both bell1 and bell2 from the owner to that user, sign in as them and reload devices with BellFixtures.loadDevices, so the activity sees the shared state and not stale owner data. On landscape bell1 the share button must be hidden. On bell2, which is probably a portrait model where the owner gets a menu first, tapping image_right_first must go straight to SettingActivity. Covering both layouts matters because they probably take different paths in the activity.